Comment and list timestamps are formatted wrongly. Times from this year show a two-digit year, older ones drop it, and today's never appear as just the time. An empty or unparseable time string (a reply may carry one) crashes the formatter instead of showing nothing. Wanted: earlier years show yy-MM-dd, today shows HH:mm, other dates show month and day, and bad input shows an empty string.

changeDate guards with `date != ""`, which compares references. A freshly built empty string gets past it and reaches the parser. When parse throws, the catch block prints the stack trace and then reads `newDate.getMonth()` while newDate is still null, so it crashes. The "today → HH:mm" check also sits inside that catch, so valid dates never reach it. The year test is inverted: `>=` puts the year on current-year dates and leaves it off older ones. The later method that formats MM-dd has the same inverted comparison. On a parse failure it passes a null newDate to format, which probably throws as well.

I'll switch to a null check plus `equals("")` and flip both comparisons to `<`. I'll move the today check into the try block after the year branch, and have both catch blocks return an empty string instead of falling through. Returning early is cleaner than adding null checks further down. The test should pin down three things: a comment posted today shows its HH:mm, `new String("")` gives "", and a slash-separated date like "2026/12/16" gives "". Callers that relied on the old output probably need a look.